Account data deletion reports success too early. After re-authentication, the "data deleted" snackbar and the following screen appear before the deletion has finished, and even when it fails. Deletion should also only start when re-authentication succeeds, so the user is never told something that did not happen.

In `reauthenticate` today, the first callback to `authRepository.sendVerificationCode` is a "complete" callback that also runs on failure. To cope, the error callback sets `reauthFailed`, and the complete callback posts a block to `Dispatchers.Main` that checks the flag before invoking `DeleteDataAction`. That depends on the failure callback running before the posted block does, which is fragile. Separately, `DeleteDataAction` starts `DeleteDataTask` on IO and then sends the `delete_data_success` snackbar and `AFTER_DATA_DELETED` at once, without waiting for the deletion.

I'll make the first callback success-only and call `DeleteDataAction` from it directly. The error callback then only forwards the message to `onError`, and the flag goes away. That means `sendVerificationCode` in the repository has to stop calling that callback on failure, so it probably changes too and still needs a look. In `DeleteDataAction`, I'll attach `invokeOnCompletion` to the launched job and send the snackbar and state only when `cause` is null, so a failed or cancelled deletion shows no success. The completion handler may not run on the main thread, so that needs checking. Tests should pin down three things: a failed re-authentication never deletes, success appears only after the task finishes, and a throwing task shows no success.